Each test should begin like a freshly started app. Today the reset helper clears the server data, shared screen parts and toasts, but the HTTP client survives between tests. Its pooled connections and in-flight requests can leak into the next test and make results depend on test order.

Right now TestServer.reset() starts the stub server if needed and restores its seed from stubs/server/data.json. It also uses reflection to null ApplicationComponents' static _instance, so the nav bar, tab fragments and toast are rebuilt. HttpService keeps its own static _client, and nothing resets it. That client probably holds pooled connections and may still be running requests that a previous test fired. Those can come back late or reuse stale state against a server that has just been reset. The fix is to null HttpService._client by reflection too, next to the existing field reset and inside the same try. The existing catch of ReflectiveOperationException also covers a missing or renamed field.

I follow the reflection pattern already used for ApplicationComponents rather than add a reset method to HttpService. That keeps test-only hooks out of production code. One thing still needs checking: that HttpService creates _client lazily when the field is null. Otherwise the next call fails. Nulling the field also does not cancel requests that are already running or close their connections. They probably just finish against an old client nobody references any more, so a shutdown of the old client may be worth considering. A test should show that after reset() the next request goes through a new client instance, and that the new test does not pick up a response from an earlier test's request.